The BeanInfo classes for the AWT components (Label, List, Frame, Menu, MenuItem, MenuBar and others) resolve the bean class and parameter types by looking up class-name strings through a hand-written caching helper. This code is verbose, hard to read and easy to get wrong. The goal is simpler code that refers to these classes directly and is checked at compile time, with the descriptors the classes return staying the same.

In LabelBeanInfo, beanClass is set by a conditional that reads the static labelClass field. That field is declared later without an initializer, so it is always null at that point. The code then calls classForName("java.awt.Label"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The setText descriptor builds its String parameter type the same way, caching it in stringClass. This is the pattern older compilers emitted for class literals. It adds mutable static fields and a helper method, and it hides what are really compile-time constants behind runtime string lookups that depend on order.

I plan to replace each lookup with a class literal: java.awt.Label.class for the bean class and String.class for the argument. Then labelClass, stringClass and classForName have no callers, and I can delete them. A missing class now shows up as a compile error instead of an error during static initialization. The same rewrite applies to the sibling BeanInfo classes, and I still need to check each one for other users of these helpers, for example where MenuBarBeanInfo reuses its cached menuClass. A test should confirm that getMethodDescriptors still resolves setText(String) on Label and returns the same descriptors as before.